Several Robolectric test classes copy the same setup by hand: they create the default calendar and mark the welcome setup as executed before the calendar screen can open. CalendarSharingTest is one of them. Each test should state this precondition in one shared, consistent way, so the copies cannot drift apart.

Right now the @Before method setUpCalendar in CalendarSharingTest does two things. Inside db(...) it calls BaseCalendarHelper.addOrIgnoreDefaultCalendar, then it puts "welcome_setup_executed" = true through DefaultsHelper's editor. NotificationTest, TemplatesTest and StartTest contain the same two lines, and some of them also start CalendarActivity and settle. The shared base class AppTest is the natural home for this. I'm giving it a prepareCalendar() helper that does this precondition, documented as what the calendar screen needs to open plainly, and I'm replacing each copy with a call to it.

With that in place, the BaseCalendarHelper import in this class is no longer used and can go. DefaultsHelper is still imported, and it probably stays in use elsewhere in the file, but I'll check that. The tests themselves shouldn't change behaviour. The sharing tests have to keep passing with the same preconditions, which means the calendar exists and no welcome flow gets in the way. I also need to confirm that prepareCalendar sets exactly that same flag and default calendar, so nothing drifts from what the tests relied on before.